The sound visualizer status values ("listening", "recognizing", "recognized", "not_recognized") are typed out as raw string literals in many places: the mapper that turns a status into a label and tint colors, the data store that updates the ongoing visualizer message, and the chat message mapper. A typo in any one copy would fail silently. The status becomes a default case and gets the wrong label or color, or an update branch never runs. Every part of the app should refer to these statuses from one shared definition, so they cannot drift apart.

Today TrackVisualizerStatusMapper switches on literal strings in three methods. They map a status to a message string, a background tint color and a text tint color. The same literals are repeated in OnGoingVisualizerMessageDataStore, which decides whether to convert the ongoing message into a chat message or only update its status. They also appear in SoundVisualizerChatMessageMapper, which seeds new ongoing messages with "listening". Nothing ties these copies together, and the names don't match the wording the UI uses: the strings are track_status_recording and track_status_analysing.

I'll put the four values in a SoundVisualizerStatus class in the data.model package, as constants named for what the UI shows: STATUS_RECORDING, STATUS_ANALYSING, STATUS_RECOGNIZED and STATUS_NOT_RECOGNIZED. An enum would give stronger typing, but status is stored as a String on the Realm objects and passed around as String. Java switch only accepts compile-time constant strings in case labels, so the constants must be static final Strings initialised with literals. Their values must stay exactly the same as the current literals, because existing Realm rows and any server payloads probably still carry those strings.

In this mapper I'm also renaming the local in mapStatusToTextTintColor from backgroundTintColor to textTintColor. It was a copy-paste leftover that made the method read as if it returned a background color. Behaviour does not change: unknown statuses still fall to default, which gives a dark background and a white text tint. The other callers move to the constants in the same change. Small cleanups ride along there, such as the misspelled log tag, RealmChatMessage.SOUND_VISUALIZER, and the tempIntObjectsToIntObjects rename. Any remaining raw status literals elsewhere in the project still need a search.

A test should pass each constant through the three mapper methods and check that it reaches the expected string resource and color. It should also check that an unknown status still falls to the default branch. Pinning the constant values to the original literals would catch an accidental rename that breaks stored data.